In the local-import reading presenter, the chapter pagination method declares a local page factory named `mPageFactory`, the same name as the presenter's field for the displayed factory. The code works, but the shadowing is confusing and easy to break in later edits. Rename the local so it no longer looks like the field, with no change in behaviour.

Right now the pagination method builds a fresh factory with `PageFactory.newInstance()` into a local called `mPageFactory`. It then runs `dealWith` and `getChapterPage` on that local to produce the page list, which it returns in a `ThreeTuple` along with the content bean and chapter. The local hides the field of the same name, and a comment explains that the shadowing is deliberate so pagination never resets or fills the factory being shown. The danger is in the name. The `m` prefix tells a reader it is the field, so someone who deletes the local declaration, or moves code in or out of this method, would quietly start working on the displayed factory. I am keeping the separate factory exactly as it is and only renaming it to `pageFactory`. I am also rewording the comment so it says plainly that this is a local, not the field, and why.

Nothing outside this method uses the local. So all that has to change is the declaration, the assignment from `PageFactory.newInstance()`, and the two calls on it, `dealWith` and `getChapterPage`. The field itself stays untouched. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still check that paginating a chapter leaves the displayed factory's state alone.